On the create-stickers screen, tapping an empty slot or the tray icon does nothing. It only records which slot was chosen. The user needs to pick an image, or an icon for the tray, from the device gallery so it can go on to the crop screen and fill that slot.

Right now changeIcon sets selectedPosition to 0 and pickImageFromGaller sets it to the tapped position, and nothing else happens. The comment below them says a picked still image or icon goes to the crop screen for the selected slot. That later step never runs, because no picker ever opens. The fix is to have both entry points show the gallery dialog fragment through supportFragmentManager under the tag "GalleryViewFragment". Its arguments say where the request came from ("CreateSticker"), whether it is an "Icon" or an "Image", and whether the pack isAnimated.

I'm putting this in one private helper so the two callers differ only in the type string. The view model needs the names the gallery probably reads, such as imagesLoaded, videosLoaded, onGalleryItemSelect and fetchImages, so those go alongside. A Robolectric test should tap an empty slot, find the fragment by that tag, wait for its tiles to load from a fake MediaStore, and check that choosing a tile leads to CropImageActivity.